When a side sheet's parent has a layout pending, the state setter in SideSheetStateSetter reads a shared weak map from the view-support helper and never uses the result. Clean this up so the class no longer depends on that helper and only does what it needs to. Settling behaviour must stay exactly as it is.

In the branch where the child's parent is non-null and isLayoutRequested() returns true, the code assigns ViewSupport.weakMap to a local WeakHashMap and then goes straight on to check isAttachedToWindow() and post the SettleRunnable. Nothing ever reads that local, so it is a dead read. It is also the only reason the class imports ViewSupport and java.util.WeakHashMap. Taking it out drops both imports and one coupling to a shared global. The posting logic, the state validation and the parent check are untouched. The one way it could matter is if reading the static field set off some class initialization in ViewSupport. That probably isn't depended on, but it's worth a quick look at the helper.

Other files that use ViewSupport probably have similar dead references. Whether anything else still uses weakMap needs checking before that field can go. A test should confirm that a layout-requested, attached child still gets the settle runnable posted and that the method returns true.